In the mock-trade query screens, the list type is passed around as bare integers 1 through 4. Type 1 is today's deals, 2 today's orders, 3 historical deals and 4 historical orders. The search screens, the delegate activity, the delegate fragment and the list adapter each compare against these raw numbers. The only guide to their meaning is scattered comments. It is easy to pass the wrong number or misread a check, and nothing ties the callers to the checks. I want these four codes named once and used by name everywhere, with no change in behaviour.

The delegate fragment reads `type` from its arguments and falls back to 1 when the argument is missing. From that value it decides several things. Types 3 and 4 show the header and create the time picker. Types 2 and 4 send a page number. Types 1 and 2 force today's date in `getSt` and `getEt`. Types 1 and 3 set status 2 on the first placeholder row in `addFirstData`, and other types set status 1. The click handlers on the start, end and search controls also check for type 4 to choose between the historical-order and historical-deal report event names. Every one of these is a literal comparison. Comments such as "types 3 and 4" are the only record of what each number means.

The numbers originate in other places. `MockTradeSearchFragment` passes 1–4 to `MockTradeDelegateActivity.startAction`. `TradeSearchFragment` builds the pages in the order 2, 1, 4, 3. The activity defaults its intent extra to 1. `MockTradeDelegateListIntermediary` branches on 2 or 4 for order rows, and on 1 and 2 for time-only dates. A comment in the search fragment already says the codes "must match those MockTradeDelegateFragment checks". That is a promise enforced only by convention, and named codes are how to make it real.

I'll add one shared holder in the mock_trade package with four int constants: `TODAY_BUSINESS` = 1, `TODAY_DELEGATE` = 2, `HISTORY_BUSINESS` = 3 and `HISTORY_DELEGATE` = 4. The naming follows the existing view ids, `today_business`, `today_delegate`, `old_business` and `old_delegate`. I considered a Java enum or an `@IntDef` annotation. The value travels through a Bundle and an Intent as an int, though, and Kotlin callers pass it straight to `getInstance`. Plain int constants keep every signature and the stored extras unchanged, so nothing else needs converting. An `@IntDef` could come later without touching the call sites.

The values must stay exactly 1–4, because the type is stored in Bundles and Intent extras. The fragment's default of 1 becomes `TODAY_BUSINESS`, and so does the activity's fallback, so a missing extra still means today's deals. The pager order in `TradeSearchFragment` must not move. Its page-to-title pairing is positional, so I only swap the literals in place. The `else` branches stay as they are. Any type that is not 4 still reports the historical-deal event names, and any type other than 1 or 3 still sets status 1. Renaming must not quietly turn those into stricter checks.

Every comparison site has to move together. In the fragment that means `onCreate`'s default, the header/picker check, the three event-name checks, the paging check, `getSt`, `getEt` and `addFirstData`. The same goes for the adapter's two date-format branches, the activity's default, both search fragments, and the new import in each file. A leftover literal would still work, but it would defeat the purpose, so I'll search the module for `type ==` and `mType ==` to catch stragglers.

Since behaviour should be identical, a test should assert the constant values directly, so that any renumbering fails loudly. A fragment-level test could then check a few cases. A fragment created with `HISTORY_DELEGATE` shows the date header. `TODAY_BUSINESS` hides it and returns today for both the start and end dates. A Bundle with no type behaves like `TODAY_BUSINESS`.